The weather particle layer still depends on the old constants and asset-loading API that the rest of the effects code is moving away from. It sizes itself with the fixed screen-size constants, picks random sprite ids from the old shared random field, and loads the particle atlas by casting the resource provider to the level loader. As those old names and that cast go away, this layer has to follow. Otherwise it stops compiling, or it behaves differently from sibling layers like the explosion effects. Leaves, dots, flakes and flowers should look and behave as they do now.

Right now WeatherParticles sets its size with `d(GameConstants.SCREEN_WIDTH, GameConstants.SCREEN_HEIGHT)`. It gets its particle system by casting `com.funzio.pure2D.k.s.a().e` to `LevelLoader` and calling `loadAtlas(AssetPaths.get("particles"), false)`. Each of its four weather branches picks a frame with `Math.round(GameConstants.RANDOM.nextFloat() * n)`: n is 2 for leaf, dot and flower, and 3 for flake.

The need comes from a project-wide rename and API change. ExplosionEffects is moving to `scaledWidth`/`scaledHeight`, `random`, and loading straight from `s.a().e` through its own `a(...)` with `AssetPaths.clipPath(...)`, and RewardLayer and BackgroundLayer are also moving to `scaledWidth`/`scaledHeight`. BackgroundLayer used to carry a comment noting that the `LevelLoader` cast throws when the provider is something else. Dropping the cast removes that dependency. It also means this file no longer needs the `LevelLoader` import. I copy the explosion layer's form exactly, `e.a(AssetPaths.clipPath("particles"), false)`, so both particle layers load the same atlas the same way. Keeping a local cast for this one file would leave it as the odd one out and tie it to the gameplay package for no reason.

Whether `scaledWidth`/`scaledHeight` hold the same values as the old `SCREEN_WIDTH`/`SCREEN_HEIGHT` still needs a look in GameConstants. BackgroundLayer moves from `WIDTH`/`HEIGHT` to the same pair, which suggests they are the single scaled screen size now. The id ranges must stay exactly as they are. The flake range in particular must stay 0..3 while the others stay 0..2, or `String.format` produces frame names that don't exist in the atlas. Only the random field's name changes here, not the multiplier. The `h(50)` call and the `Flyer.prewarm()` guard stay untouched.

A test should build the layer for each weather type. It should check that the layer's size equals the scaled screen dimensions. It should check that the group resolves frames named `leaf_00`..`leaf_02`, `dot_00`..`dot_02`, `flower_00`..`flower_02` and `flake_00`..`flake_03`. Using a seeded `GameConstants.random` would make the chosen ids repeatable.